AgentsViewModelFactory implements an interface with an unclear name, a.b.c_2, and takes its dependencies through javax.a.a_2 providers read with b(). Its one entry point, b(), returns a plain Object. Dagger code built against the standard javax.inject.Provider and dagger.internal.Factory types cannot use this class, and every caller has to cast the result.

The factory should be a normal Dagger factory for AgentsViewModel. It should take standard providers and return an AgentsViewModel through get(). It should still build a fresh view model on every call, with nothing cached.

Today the class stores three javax.a.a_2 providers, for the Application, the AppRepository and the ApiServiceProvider. It overrides b() to return Object from getViewModel(). The static provideViewModel calls b() once on each provider and passes the results to the AgentsViewModel constructor. No instance is kept, so each call yields a new view model with current values. The trouble is the contract. The interface has an unclear name and is untyped, and the provider types have unclear names, so nothing ties the factory to AgentsViewModel at compile time, and it does not fit code that expects dagger.internal.Factory or javax.inject.Provider.

I will make the class implement dagger.internal.Factory<AgentsViewModel>. The fields, constructor, provideViewModel and create will all take javax.inject.Provider, and each provider is read with get() instead of b(). The override becomes get() with return type AgentsViewModel, still delegating to getViewModel(), which probably goes through provideViewModel. I could keep b() next to a new typed get(), the way the notifications factory used to forward b() to get(). But the old interface is going away, so a second entry point would only be dead weight. This is why I drop b() outright and do not keep it as a forwarder.

The behaviour has to stay exactly as it is. Each provider is read exactly once per view model, the constructor argument order stays application, repository, schedulers, and nothing is memoised. The constructor parameter names stay the same.

The same change has already happened in the sibling factories: notifications, register and agent details. Anything that constructs these factories or calls b() on them also needs a look, because it must now pass javax.inject.Provider instances and call get(). A test should check four things: get() returns an AgentsViewModel with no cast, two calls give two distinct instances, each provider's get() runs once per call, and create() builds a factory from the three providers.